The e-bill enrollment screen no longer builds against the reworked screen-fragment base class and the reorganised bill-pay and listener packages. The other screen fragments have already moved to the new base API, and this one still calls methods and uses types that are gone. The screen should build and behave as before: it reads the payee from the launch intent, picks the standard or body enrollment form from the token data, hides loading when a response arrives, and closes on completion, on back, or on the error dialog's back action.

Today the fragment inflates its layout through getThemedInflater, reads the payee id and display name from getLaunchIntent, and closes itself with finishScreen in three places: when the state reaches COMPLETE (after setting RESULT_OK), on the back key in onKeyDownHandled, and when the error dialog reports ErrorAction.BACK. It assigns to contentView in onCreateView without declaring it, so that field currently comes from the base class. The base class has been reworked, and the other fragments already use createInflater, getHostIntent, finishHost, findViewInHost and showHostDialog. The old names no longer exist, so this file has to follow.

The renames are mechanical. getThemedInflater becomes createInflater, getLaunchIntent becomes getHostIntent, and every finishScreen becomes finishHost. The back-key path still finishes at once without the confirmation dialog that onCancel shows. I also declare contentView as a private View field here, since I can't rely on the reworked base still providing it. That keeps the assignment in onCreateView and its return value as they are. The response handler's hide-loading call, dismissLoading, has to move to the new base API too. I'm mapping it to onProgressStart, but that name reads like the opposite of hiding a spinner, so I still need to check in the base class that it actually clears the loading view. Otherwise the screen would stay stuck in loading after every response.

The package moves matter as well. StatusCode now lives as a nested type, ResponseListener.StatusCode, so the import changes. The two presenter classes for the standard and body forms are replaced in the bill-pay package. The standard form is now built by EBillEnrollmentHandler and the body form by ResponsiveEnrollmentView, and both still implement EBillEnrollmentView so the presenter field keeps its type. I'm writing the WeakReference type argument out as EBillEnrollmentListener rather than using the diamond. The fragment implements more than one interface, and the constructors should get exactly the listener reference they declare instead of depending on inference.

The form-selection guard changes in one place. It now requires a non-empty accountNumber on the enrollment data instead of payeeDisplayName, alongside the existing checks for the container and the token list. A token whose id equals "body", ignoring case, still selects the body form. The comment above the check still talks about the display name, so it needs to be reworded to match, or it will mislead the next reader. Whether payeeDisplayName still exists on BillPayEBillEnrollmentData after the reorganisation is something I should confirm.

Edge cases stay as they are. The getExtras null check on the host intent is untouched. requestPending is still cleared before anything else in the response handler, so a later submit can send again. Only arg1 2002 together with arg2 1077 is handled there, and other codes fall through as before. A formType that is neither STANDARD nor BODY still leaves the presenter null.

Other callers of the old base methods in files not covered here also need to move, and the build will surface them. Tests should pin down several things. An account number with a "body" token, in any case, selects the body presenter. A missing account number, container or token list selects the standard presenter. COMPLETE sets RESULT_OK and finishes the host. The back key finishes without the dialog. The loading view is hidden once a response arrives.